The login use case leans on two helpers that don't belong to it. Its null checks come from a "ripple" checks class. Its error handling uses shared function singletons that live in an announcement view-model package. A reader of the auth code can't tell from the call site what a failed login turns into without opening an unrelated screen's package. I want the login flow to use the project's own null-check utility and to show plainly, where it happens, that a failure becomes an error result carrying the throwable. What callers observe must stay exactly the same.

Today `UserLoginUseCaseImpl` checks its constructor arguments, `username`, `password`, `fcmId` and the built device name with `Checks.checkParameter`. It reports a missing `schedulerProvider` with `Checks.throwUninitialized`. It builds a `LoginRequest` with the encrypted password and calls `secureLogin` with "3". It subscribes on IO and observes on computation. Success goes through `LoginMapper(tenantMenuRepository, 2)`. Failure goes through `MultiFunction.INSTANCE` as the error branch of `flatMap`. A trailing `IdleResult` is concatenated, everything is mapped by `CombinedFunction(5, this)`, and a leading `IdleResult` is prepended. Anything that still escapes is caught by `onErrorReturn(MultiFunction.FALLBACK)`.

The problem is dependency direction and readability, not behaviour. The login use case reaches into `announcement.viewmodel` for `MultiFunction`. That class appears to be one type carrying many unrelated singletons (`INSTANCE`, `FALLBACK`, `userMapper`, `companyMapper`, `MAP_ADDRESS_LOVS`). The only way to know what a member does is to read that class. Judging from how it is used, `INSTANCE` and `FALLBACK` probably just wrap the throwable into an `ErrorResult`, but that is hidden.

My plan is to write that mapping inline as lambdas: `error -> Single.just(new ErrorResult((Throwable) error))` for the `flatMap` error branch, and `error -> new ErrorResult((Throwable) error)` for `onErrorReturn`. The cast is needed because the surrounding `Single` and `Flowable` are raw types. I could add named static functions in some auth-local class instead. But that just moves the indirection, and the whole point is that the reader sees the outcome at the call site. I also considered keeping `MultiFunction` and only moving it to a neutral package. That still leaves one opaque class with many meanings, so I'm not doing it. The null checks move to `NullChecks.checkParameter` and `NullChecks.throwUninitialized` with the same parameter names. Messages that name the argument should therefore read the same, though I still need to confirm the new helper formats them the same way. The `throw null` after `throwUninitialized` stays, even though inside that `if` the compiler does not need it.

On edge cases, the order of emissions must not move: leading idle, then the mapped outcome, then the trailing idle, with each later item passing through `CombinedFunction`. A network error has to become exactly one `ErrorResult` through the `flatMap` error branch and still be followed by the idle item. Nothing changes about `fcmId` being checked before the request is built. Nothing changes about the schedulers being the fixed IO and computation ones rather than ones from the provider.

Other places use the same helpers and should move together, or `MultiFunction` and `Checks` can't be retired. `GetUserDataUseCaseImpl` and `GetCompanyUseCaseImpl` use the user and company mappers in `onErrorResumeNext`. `AddressInformationLovUseCaseImpl` combines through `CombinedFunction` with a `Logger` plus `MAP_ADDRESS_LOVS`. `GetUserAgreementUseCaseImpl`, `SendOtpUseCaseImpl` and `ForgotPasswordUseCaseImpl` only need the checks swap. Beyond that set, I still need to search for remaining references before deleting anything.

A test should pin down the stream shape. Stub `secureLogin` to succeed and expect the initial idle, the mapped login result, then idle. Stub it to fail and expect the initial idle, then an `ErrorResult` whose throwable is the stubbed exception, then idle. Separately, passing null for `username` or `password` should throw with the argument's name.